The nearest-offset routine in ObstacleAvoidingMover is hard to read. It tracks the closest and second-closest obstacles in single-letter variables, h and i, with distances hd and id. The method's own doc comment has to explain which letter means what. Anyone debugging the avoidance behaviour has to keep that mapping in their head while following the swap logic. The variables should have self-describing names so the method reads on its own. Behaviour must not change at all: the same obstacles are chosen, with the same offsets and the same fallback when none is found.

The method computeNearestOffset walks movingObjects and keeps two candidates. When a distance beats hd, the old nearest (h, hd) moves down to second place (i, id) and the new block takes first place. Otherwise, if the distance beats id, only the second slot is replaced. Afterwards, a null h returns a MAX_VALUE coordinate, which the comment says makes constrain leave the point alone. A null i returns h's offset unchanged. If both exist, the second obstacle's X offset replaces the first one's when it is finite and that obstacle is horizontal, and likewise for Y when it is vertical. The only problem is naming. The doc comment has to say "nearest obstacle (h)" and "second nearest (i)" just to decode the locals, and j is also used as the loop index, which makes the letters even easier to mix up.

I'll rename h to nearest, i to second, hd to nearestDistance and id to secondDistance, and drop the parenthetical letters from the comment now that the names say it. I considered pulling the pair into a small holder type or a helper. That would add structure to a method that is short and only used here, and renaming alone removes the confusion. The loop index j and the local d stay as they are, since they are conventional and scoped tightly.

The change is confined to local variables inside one method, so no other code needs to change. The risk is a mis-rename inside the swap. secondDistance must take the old nearestDistance before nearestDistance is overwritten, and second must take the old nearest before nearest is reassigned. The order of those assignments has to stay exactly as it is. A test should pin down the result for zero obstacles, for one obstacle, and for two obstacles where the second is found first and then displaced. It should also cover the horizontal and vertical override of the offset.